In createConfig, the map of config parameters is held in a local variable named `java`, which is confusing. It reads like a language name or package, not the set of entries passed to API.createConfig. Rename it to something descriptive without changing any config keys, defaults or behaviour.

In createConfig I build a LinkedHashMap of ConfigParam entries, "deletedGuns" and "whiteList", and hand it to API.createConfig under Just_enough_tacz.MODID with the name "justEnoughTaCZ". The local holding that map is called `java`. That name says nothing about its contents and looks like the language or a package prefix, which makes the method harder to read. I'll call it `params`, matching the map's value type and what API.createConfig receives. I prefer that to a longer name like `configParams` because the method is short and the type already says "config".

This is a pure local rename. The keys, descriptions, defaults such as List.of("nmw2:x12_data"), the null bounds and the LinkedHashMap insertion order all stay the same. Nothing outside the method refers to a local variable, so no other file needs to change. No new test is needed. Any existing check that the generated config still holds the same two entries with the same defaults should keep passing.